A validation event handler packaged in a plugin zip should take effect on a running server. Registering the zip through the remote plugin utility (`PluginUtility.registerPlugin` with a `PlatformService`) should make the handler run on the next matching operation without a restart. Unregistering it with `PluginUtility.unRegisterPlugin` should stop it again. Today nothing confirms this round trip for a user-create validation handler. Custom validation is a main reason to ship plugins at all, so this path needs to work and stay working.

The plugin framework tests today work only on the plugin manager itself. They register zips declaring plugins of some plugin point, check the stored versions, and check that an out-of-order version is refused with IAM-1050002. None of them goes through the client-side utility, and none checks that a registered plugin changes what the server does. The case I care about is an event handler, declared both in `plugin.xml` under the `oracle.iam.platform.kernel.spi.EventHandler` plugin point and in `META-INF/EventHandlers.xml`. For it to work, the orchestration engine has to pick it up when the plugin is registered and drop it when the plugin is unregistered. Whether the server already reads the handler document from the zip and refreshes the engine's handler set at runtime still needs a look. I expect that is where the server-side work lies.

I want one test that covers the whole path a customer would use. It logs in remotely as xelsysadm, calls `PluginUtility.registerPlugin(platform, path)`, creates a user that should be refused, unregisters, and creates a user that should now pass. Testing the manager directly would miss the remote service and the handler loading, so I prefer the full path.

The handler is a small `ValidationHandler` nested in the test class as a public static class. Its compiled bytes come from the test class loader and are written into the zip under `lib/`, following the class's package path. The zip also holds `plugin.xml`, naming the class at version 1.0, and `META-INF/EventHandlers.xml` with a validation-handler for entity-type User, operation CREATE, order 1000. The single-orchestration `validate` throws `ValidationFailedException` only when the "User Login" parameter starts with "refuseme", compared case-insensitively. It reads the login through `String.valueOf` so a missing value cannot raise a NullPointerException. The bulk variant does nothing. Limiting the refusal to that prefix matters because other tests create users on the same shared server. Each test user gets a `System.nanoTime()` suffix so reruns do not collide.

One limit: the handler class is also on the test classpath. A passing test therefore does not prove the class came from the zip's `lib/` rather than the parent loader. It does prove that registration wires the handler into the user-create orchestration and that unregistration removes it, which is the behaviour I want to fix in place.

On the client side, the validation failure should reach the caller as `UserCreateException`, which is what the first create asserts. Unregistration is keyed by the plugin class name. I put it in a `finally` so that a failed assertion does not leave a handler refusing users for later tests. `client.logout()` is also in a `finally`.

The test should pin down three things. After registration, a "refuseme" user create throws `UserCreateException`. After unregistration, an equivalent create succeeds. Both happen without restarting the server. I also need new imports for the user manager types, the kernel SPI and value objects, `OIMClient`, `PlatformService`, `PluginUtility`, and `HashMap` for the `initialize` signature.